The ellipsoid parameters in the coordinate converter store the 24° central meridian in a field named as a latitude. A comment is needed to warn readers, and the grid projection reads it as a meridian. Please make the field's name match its meaning so the projection code reads correctly.

The ellipsoid setup assigns 0.418879020478639 radians (24 degrees) to `originLatitude`. A comment beside it admits that `projectToGrid` treats this value as the central meridian, not a latitude. In the projection, `m0` is read from `grs80.originLatitude` and subtracted from `lambda1` to get the longitude difference. The code is correct, but the name says latitude while the math uses a longitude. Anyone editing the projection, or adding a real origin latitude later, could easily mix the two up.

I considered keeping the name and making the comment longer. That would leave the misleading name in every place the field is used, so I am renaming the field to `centralMeridian` in the parameter holder instead. That covers the declaration, the assignment in the ellipsoid setup and the read into `m0`. The explanatory comment then becomes redundant and can go. I will keep the value, the radians comment and the "24° central meridian" comment in the projection. Other references to `originLatitude` in the project still need a check before the rename compiles. Behaviour should not change, so a test should pin down that the projected x/y for a known GR87 point stay the same.